The movie API client can fetch only a drama group's default style. The app also needs to page through the list of available drama (剧集) styles and to fetch a single style's details by id, so that users can browse and choose a style rather than being stuck with the default.

Today the MovieApi interface has getDefaultStyle, which calls the AdventureGame controller's get_game_default_style action with a group_id and returns a ResponseWrapper of JsonElement. Nothing else in it reaches the style catalogue, so there is no way to list the styles or to look one up. I'll add two GET endpoints beside it in the same style: get_game_style_list, taking page and pagesize as ints, and get_game_style_info, taking a style_id string.

Both return ResponseWrapper<JsonElement>, matching getDefaultStyle, rather than a typed model. That way I don't commit to a response shape I haven't pinned down, and callers can parse it as they do the default style. The query parameter names have to match the server exactly: page, pagesize and style_id. Other APIs also use page and pagesize for paging. A repository method that unwraps and processes the responses probably still needs wiring up, as the other repositories do. A test should check that each call sends the right action and query parameters.